Nothing checks what happens when a user leaves the mail or exec settings page for the time model page and then cancels. The user should land back on the page they came from, with every field they had typed still there. That covers the description, recipient, subject and message on the mail page, and the description, command and working directory on the exec page. Non-ASCII text, ampersands and backslashes must survive the round trip unchanged. Without a test, a regression here would silently wipe out half-finished edits.

The time model test class covers some behaviour of the time model applet, such as the help button opening TimeModelHelp.html. Nothing covers the round trip in which another settings page hands control to the time model page and gets it back on cancel. Judging by the URLs the mail and exec pages open, they pass their origin as a suffix on the group anchor, "?m" or "?e" after "TimeModel.html#Group A". Cancel probably uses that suffix to navigate back and repopulate the form from saved state. That is the part I want pinned down.

I'm adding one test that drives both pages in turn. Each time it opens the settings applet and fills the fields through the fixture's type helper. It clicks the time model button, checks that the opened URL carries the right suffix, and clicks cancel on the time model applet now in "_top". Then it waits until a new applet of the original class replaces the old one, and asserts every field. Two small helpers keep the steps readable: one checks that the time model page opened and returns its cancel button, the other waits for a different instance of the expected type in the top window.

For values I use Japanese text, an ampersand and backslashes. Restoration probably goes through a URL or string encoding step, and these are the characters likely to be mangled there. I compare against a new instance rather than the old one, because a stale applet would trivially still hold its text. Restoration may be asynchronous, so I await one field before asserting the rest.